The comment and detail presenter binders each fetch their dependencies through a different lookup utility. This binder uses one helper with a key-based call, while its sibling binders use other helpers from other packages. Three lookup APIs for one job make these binders hard to read and keep the project tied to several injection entry points. Every binder should resolve values through the same shared lookup API, with by-type and by-name methods. What each binder does must stay exactly as it is: which fields are required, the order of the checks, the error messages, and how optional values are handled.

The binder for CommentSubMoreItemPresenter has two paths, bind and the private injectFields, and both do the same steps. Each path resolves CommentAdapter, CommentModel, CommentActionListener, CommentPanelFragment and FeedInfo by type through InjectorHelper.getByType. If any of these is null it throws IllegalArgumentException with its fixed message, such as "mAdapter 不能为空", and any fields assigned before that point stay set. After that it looks up "COMMENT_CLICK_MORE_EVENT" through InjectorHelper.getByKey. It assigns foldEvents only when the result is non-null, casting it to d.a.n.e_2.

The trouble is not a wrong result. The lookups come from com.smile.inject.core.api.InjectorHelper, while sibling binders reach the same source through Accessors or InjectUtil. The shared entry point in com.smile.inject.api.member is InjectionHelper. It offers getByType, getByName, hasType and hasName, and the other comment and detail binders are moving to it in the same pass. This file has to move too, or the old helper cannot be retired.

The change is mechanical. I swap the import and then point every getByType call at InjectionHelper. The single keyed lookup becomes getByName, because in the new API a string key is called a name. The sibling CommentHotSubCountPresenterInjector reads "COMMENT_CLICK_MORE_EVENT" through getByName as well. I considered switching foldEvents to the hasName-then-get pattern that CommentLikePresenterInjector uses, but I am not going to. That pattern assigns the field even when the stored value is null, whereas the current null check keeps the old value. Changing it would change behaviour, so the null-check shape stays.

For edge cases, I am assuming getByName returns null for an absent name, just as getByKey does today. That assumption still needs a look in the library. If it threw instead, an optional foldEvents would suddenly become mandatory. The cast to d.a.n.e_2 stays as it is, so a value of the wrong type still throws ClassCastException. The order of the checks and the message texts are untouched, so a caller that depends on which error appears first sees no difference. I am also keeping InjectionHelper.getByType's return assigned directly into typed locals, with no cast, exactly as the old helper was used. That only compiles if the new method is generic over the class argument. Some sibling binders assign it to Object and cast, but CommentLikePresenterInjector already assigns it straight into typed fields with no cast.

Outside this file, the other binders switch from Accessors and InjectUtil to the same helper. Some also rename their inject method to bind, so callers of those binders need checking. Once nothing else imports InjectorHelper, InjectUtil or Accessors, those can be removed. That is a separate cleanup I still need to confirm across the project.

A test should build a source that supplies all five typed values plus the named event, call bind, and check that every field is set. It should then drop each required value in turn and check that the exact IllegalArgumentException message appears and that the earlier fields are still assigned. It should confirm that an absent or null "COMMENT_CLICK_MORE_EVENT" leaves a pre-set foldEvents unchanged, and that a value of the wrong type raises ClassCastException. The same cases should run through injectFields, so the two paths stay in step.